When a viewer taps the shop button in the vertical live view, the shop-open click statistic is never reported, even when a valid stat URL is configured. The click should be reported so the analytics are correct. Reloading the emoji configuration should also stop holding on to the old, released emoji helper.

In the click handler, the shop-button branch reads `liveDataStore.getStatClickUrl()` and passes it to `URLUtil.isValidUrl`, but it throws the result away. The check has no effect and nothing gets reported. The fix is to keep the validity check as a guard and, when the URL is valid, send it through `statisticsViewModel.sendStatistics`, wrapped in a single-element list with the flag `true`. I'm assuming that matches how the other statistics calls use it; I still need to check that. An empty or invalid URL should send nothing. That guard is needed because the stat URL is probably optional.

Where the emoji config is applied, the existing `emojiHelper` is released but the field still points to it. I null the field right after `release()` so no later code can use a released helper, for example if a new one fails to be created. A test should check that tapping the shop button with a valid stat URL sends exactly one statistics request, and that an invalid or null URL sends none.